The group-row view holder for the subject expandable list finds each of its thirteen child views by a bare integer id literal. Those numbers are tied to one particular build of the resource table. When layouts or ids change and resources are regenerated, the numbers silently point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The lookups should refer to the project's generated resource ids, so they stay correct across rebuilds and can be read and refactored.

Today the GroupViewHolder constructor takes the inflated row and calls findViewById with raw numbers such as 2131364331 for the arrow icon and 2131362974 for the VIP tag. It then casts the results to ImageView, TextView or ProgressBar, or leaves them as plain Views. The fields themselves and the holder's role are fine. The problem is only that each id is frozen as a literal. Any change that shifts resource numbering breaks these lookups with no compile-time error, and the literals hide which layout element each field is bound to.

My fix is to import the app's R class, com.example.examda.R, and replace each literal with the matching R.id constant. I keep the same fields, casts and order, so behaviour stays the same as long as each constant resolves to the id the literal stood for. I am doing the same thing in ChildViewHolder, TabView, the audio prepared listener and the answer sheet activity, so the whole module moves together. I don't keep the literals next to comments, because a comment wouldn't stop the values from drifting. The id names I have to use, vip_id_09eb and the like, are not descriptive. It is unclear what they mean, but they still beat bare numbers. Renaming them in the layouts would be a separate change.

The main risk is pairing a field with the wrong constant. Each R.id name has to match the element that the literal resolved to, and the cast has to fit that element's type. Otherwise a ClassCastException or a null will only show up when a row is inflated. A test should inflate the group row layout, build the holder, and assert that every field is non-null and of the expected type.